When a Stalker portal URL is entered with different letter case, such as ending in "/stalker_portal/C/", channel links the portal gives on http://localhost do not play from the portal's host. They get the portal path glued in front. Portal-relative links should resolve against the host whatever the case.

When a stream link starts with http://localhost, it is rebased onto the portal host. The code trims trailing slashes from `creds.baseUrl` and strips a trailing "/stalker_portal/c", "/stalker_portal" or "/c" to get the prefix. The `endsWith` checks use `ignoreCase = true`, but `removeSuffix` is case-sensitive. So for a base ending in "/stalker_portal/C", the first branch matches, nothing is removed, and the prefix keeps the whole portal path. The localhost suffix is then appended inside C instead of at the host.

Since the branch has already confirmed the ending without regard to case, I can drop exactly that many characters with `dropLast`: 17 for "/stalker_portal/c", 15 for "/stalker_portal" and 2 for "/c". Those counts must match the literal lengths. Because `trimEnd('/')` runs first, a trailing slash does not affect them. The branch order stays the same, so the longest suffix still wins. A test should sign in with a base ending "/stalker_portal/C/", mark a channel link as local, and check that the resolved live URL starts with the host followed by "/play/live.php?".